PasswordSecurityQuestionValidate, the screen that checks a user's answer to their password security question, still calls the old helpers for logging, empty-string checks, the loading dialog and response-tree access. The rest of the app, including the neighbouring password-retrieval screens, is moving to the shared helpers that replace them. The old ones are being retired, so this screen needs to move as well. The goal is a screen that builds against the shared helpers and behaves exactly as it does today: the empty-answer toast, the "resetting" dialog, the server's description toast and cleanup of the response tree.

Here is what the screen does now. When the user confirms, it trims the text in answerEdit and checks it with StringUtil.isEmpty. An empty answer shows the input_key toast and refocuses the field, with no request and no dialog. Otherwise LoadingDialogBuilder.show puts up a non-cancelable wlan_password_resetting dialog and the answer goes into a Bundle for the request. In handleResponse, the code reads "Response.ValidateMySecurityQuestionRsp.desc" through tree.findNodes and shows it as a toast. tree.clear() runs on every path, including the early returns. The lifecycle methods log through commonMethod.info.

The reason for the work is that these helper names are being folded into shared ones. Logging moves to Logger, the empty check to UrlChecker, the dialog factory to LoadingDialog, and the tree calls to getNodes and release. The sibling screens NonMobileUserRetrievePassword and MobileUserRetrievePassword, and others such as ShareWeiboActivity and PaperBookCreatOrder, are moving in the same step. If this screen keeps the old imports, it stops compiling once the old classes are gone.

I will switch call sites directly. The other option would be to keep StringUtil, commonMethod and LoadingDialogBuilder as thin forwarding classes. That would leave two names for each helper, and the other screens are being moved outright, so a forwarding layer here would be the only one left. The calls keep their shape. LoadingDialog.show takes the same context, message and two booleans. Logger.info takes the same TAG and message. So the control flow and every user-visible string stay the same. The name UrlChecker is unclear for a plain emptiness check, but it is the helper the sibling screens use for exactly this, so I follow them.

There are edge cases to confirm. UrlChecker.isEmpty has to return true for "" exactly as StringUtil.isEmpty did. The input is trimmed first, so a whitespace-only answer reaches it as "". I still need to check how UrlChecker treats null, because it should match the old helper. LoadingDialog.show must return something assignable to progressDialog, since handleResponse dismisses that field. getNodes needs to behave like findNodes on a missing path. The code guards against a null list before taking get(0), so I need to see whether getNodes returns null or an empty list, and I keep the existing guard as it is. release has to free the tree the way clear did. It must stay where it is so it still runs on every path, including the early returns.

Nothing else in this file needs to change. The comments about instance handling in onDestroy, the applyColors ordering and the question extra all still hold. The Chinese section markers stay. The same renames go into the sibling password screens and the other activities so that the old helpers can be deleted together.

For tests, I want to pin down four things. An empty or whitespace-only answer shows the input_key toast, shows no loading dialog and sends no request. A non-empty answer shows the resetting dialog and sends the trimmed answer under the "answer" key. A response carrying a desc node shows that text, and the dialog is dismissed whatever status comes back. Finally, the response tree is released on every path through handleResponse, including the early returns.